After a partial delete in the file browser (some items kept by the whitelist, kept by the user, or the clean was stopped), the folder's displayed size barely changes. Deleting 2 MB only takes about 2 KB off the row. The row should drop by the actual amount freed.

On a partial delete, the handler finds the row whose path matches. It subtracts size/1024 from that row's stored size and leaves the adapter update to cleanOver's notifyDataSetChanged. The row's size and the deleted count are not in the same unit. FolderModel keeps its size in bytes, and the presenter builds rows with bean.getSize() * 1024 or with cached FolderSizeModel bytes. DeleteResult.size is also in bytes. The division by 1024 therefore shrinks the deduction about a thousandfold, so 2097152 freed bytes only remove 2048.

The fix is to subtract the byte count directly and update the comment to match. I should not change how the rows are stored, because sorting and the cache both assume bytes. It is probably worth checking that whatever passes size into this handler really forwards DeleteResult.size unchanged. A test should pin down that a partial delete of N bytes lowers the row's size by exactly N. The DELETE_ANY path should still remove the row.